The authentication card content class is close to unreadable. Its fields, constructor parameters and calls go through short, unclear names such as Y.W_2, x2.i_2, composer.B(), composer.f0(…) and V.r1_2.c(…). Nobody can tell from the code that it draws a title, a password field, an unlock button and a forgot-password button, or how it remembers its callbacks across recompositions. I want it written against the real Compose, Kotlin and app types and calls, matching the neighbouring card classes, so it can be reviewed and changed safely. What it renders and how it behaves must not change.

Today TmsAuthCardContent is a three-argument function that receives the card scope, the composer and the changed flags. If the masked flags equal 16 and the composer can skip, it skips the whole body. Otherwise it opens an outer fill-size layout node and an inner padded, horizontally centred column node. Inside the column it emits a title, a password text field tied to a focus modifier, a submit button that is enabled only while the text state is non-empty, and a secondary button. Every one of these steps goes through an opaque member such as composer.K(), composer.f0, composer.V, composer.p(false), Y.d_2.V or B0.a_2.p. The field types are just as unclear: Y.W_2, Y.a0_2, p0.n_2, f3.e_2.

The neighbouring classes already speak the real vocabulary. WelcomeCardContent uses ColumnScope, Composer, MutableState and Modifier. ToolbarContent builds this card with a FocusRequester, an Encryptor, a CoroutineScope and a MutableIntState. DialogLambdas now exposes ComposableLambdaImpl instances for the password hint, the unlock label and the forgot-password label. So I will retype the fields and constructor to match what ToolbarContent passes. That makes modifier a FocusRequester, colors a CoroutineScope, keyboard a MutableIntState, and actions an Encryptor. The constructor's parameter order stays exactly as it is, because ToolbarContent's comment warns that swapping two MutableState arguments would still compile.

In the body I will map each call to its named equivalent. getSkipping/skipToGroupEnd cover the skip path. startReusableNode, getInserting, createNode/useNode and the ComposeUiNode setters cover node emission. rememberedValue, updateRememberedValue and Composer.Companion.getEmpty cover the slot table. startReplaceGroup/endReplaceGroup cover the remember groups, and endNode closes each node. The keyed write stays in the same place and still runs only on insertion or when the stored key differs. I keep the group keys 260767393, 260816931 and 260850760 distinct, and I keep the ordering of policy, locals, key and modifier. The UI calls become OutlinedTextField, ElevatedButton and OutlinedButton. Their slot lambdas come from DialogLambdas and no longer from AuthCardLambdas. Those named signatures take more positional arguments than the old calls, so I have to place each default carefully.

The same readability fix could have been done with comments alone over the opaque calls. That would leave the types wrong for ToolbarContent's new constructor, and it would keep reviewers guessing. Renaming the call sites, together with the helper classes (the value setter, submit action, reset action and text field content), is the only way the file compiles against the retyped caller. Those helper classes and ComposeBridges still need a look, to confirm their constructors accept the arguments in this order.

There are edge cases where behaviour could drift quietly. The remembered setter must still be created only when the slot holds the empty sentinel. The submit action must still be rebuilt whenever the password state, the Encryptor instance or the callback changes. It is invalidated with changedInstance for the Encryptor and changed for the state and callback, and the constant true is still included. The secondary action must depend only on the password state and onSubmit. Every startReplaceGroup needs its endReplaceGroup, and the two endNode calls must close the inner node before the outer one. Separately, the outer node is built from a row measure policy with start arrangement and top alignment, even though its locals are named after a column. That mismatch is worth checking on its own; this rework should not change it silently.

A test should render the card and check the title, the field and both buttons. The unlock button should be disabled with empty text and enabled after typing. A click should reach onValueChange through the submit action, and the secondary button should reach onSubmit. Recomposing with unchanged inputs should reuse the remembered lambdas. Replacing the callback should produce a fresh submit action. A construction test through ToolbarContent should confirm that the arguments land in the right fields.